In `readZonesCSV`, the locals are named after locations (`locations`, `location`), but the function builds and returns `Zone` records. The misleading names make the function harder to read. They should say what the function actually handles. Its behaviour should stay exactly as it is.

`readZonesCSV` opens the zones CSV and reads it line by line. It splits each line on ";," and builds a `Zone` from the trimmed first and second fields. Each `Zone` goes into a mutable list, and that list is returned. The list is called `locations` and each item `location`. Those names probably carried over from a reader for location data, and they suggest the wrong type to anyone reading the function. I am renaming them to `zones` and `zone`. That matches the return type and the constructor. The renames stay inside the function, so no other code is affected.

This is a readability change only. I am leaving the parsing, the stream handling and the exception handling as they are. That includes the existing comment: a line with fewer than two fields throws, and the catch then turns the whole result into an empty list. If a test exists, it should still check that a well-formed file gives one `Zone` per line with the trimmed zone and state values.